The class that bundles the whitelist store with the permission pre-granter has a generic, misleading name, and its pre-granter field is named after its type rather than its job. Its own doc comment and null-check message already call it the update-whitelist use case and the "permissionGranter". The names should say what these things are, so the whitelist update code reads clearly. Behaviour must not change.

Today `UpdateWhitelistUseCase` reads `appContainer` off `WhitelistManagementViewModel`, typed as `ProviderDelegate`. It saves the whitelist, then calls `preGrantPermissions` on the delegate's `instanceFactory`. That field name describes nothing. The class doc already calls the holder the update-whitelist use case, and the constructor's `checkNotNullParameter` already reports "permissionGranter". So the code disagrees with itself. I will rename the class to match its doc and the field to `permissionGranter`, so the null-check message and the field finally agree. I could also rename `InstanceFactory` or the view model's `appContainer` field. That would spread the change into every other user of those names, so I leave both alone for now. The cast to `InstanceFactory` at the call site stays as it is.

Every place that names the old type has to follow: the view model's field and constructor, the construction site in `ComponentProvider`, and `WhitelistManagementTest`, which builds the delegate directly. While in `ComponentProvider` I also change the `allowedSettingsStore` casts to the settings repository type they now target. Nothing else changes. The whitelist is still saved before the grant, so a failed grant only logs a warning and the package stays whitelisted. The existing Robolectric test should compile against the new names. It should still confirm that adding a package persists it even when the grant fails.